The countdown code in the withdraw screen builds two debug strings, one when a countdown is added and one on every timer tick. Nothing ever reads them. They are leftover noise that clutters the code and costs a small allocation on each tick. Drop them and leave behavior unchanged.

The method that sets up the withdraw countdown builds a local `log` string, "addCountdown:" plus the countdown value. Inside the timer's `onTick` it builds another local `log` on every tick from the selected item's stored countdown. Neither string is passed to a logger or used anywhere else. They read like leftover debugging. The one in `onTick` also does a needless lookup into `cashAdapter.getData()` and a string concatenation once per second while the timer runs.

I'll delete both locals and leave the rest alone. I could wire them into a real logger instead, but nothing in the surrounding code asks for that output, and simply removing them is the smallest change that keeps behavior the same. The tab check, the "withdrawChance" tag guard, the `countdownText` update and the decrement all stay as they are. There's no new behavior to test, so I only need to confirm it compiles and the countdown still displays and decrements.